Several things go wrong when playing through from New game. Scripts that a kill or a trigger starts do not raise the flag the screen actually waits on. Starting a new level keeps old prompt, intro and drag state from the last run. The board overlay never appears. The curse shop shows the price of whatever sits at the cursor's row, not the highlighted curse. The hero's marker on the world map never blinks. All of these should behave correctly, so that a fresh game plays cleanly from scene 1 onward, shops and saves included.

Today the kill and trigger handlers in GameEventHandler call prepareScript, run a script, and then set GameScreen.scriptPending. That field is declared in the screen with the note "a boss or story script was started by a kill". The screen probably keys its script handling off sceneReady instead, so setting scriptPending likely has no effect. I'll drop scriptPending and have every branch set sceneReady, keeping the true/false choices as they are. That includes the one branch that sets it false. A comment near that branch still names the old flag and needs a look. Adding a second flag to keep the two in sync would only repeat the same split.

The level reset has the same kind of problem. It clears eventRunning, eventWaiting, eventLocked, eventSkipped, eventStep, eventTimer and eventTarget. The state that really carries over between runs is introShown, dragging, idleFlag, highlightActive, the drag offsets and draggedIndex. If introShown stays true, the Script_1 intro in mode 1 is skipped on a second new game. I'll remove the event* fields from the handler and reset the real ones, with draggedIndex set back to -1 and the offsets to 0. The lever, sign, door and gate prompt flags also have to go false next to the stage flags. I'll chain them onto the existing assignments so the reset stays compact. Anything else that reads the removed event* fields still needs checking, because it won't compile after this.

In paint, BoardRenderer.drawAll is never called. I'll draw it when BoardRenderer.showOverlay is set, after actors layer 4 and before the per-scene switch, so it sits over the world but under the dialogs and menus.

The curse shop passes the cursor index to ItemUtil.getValue. The text line beside it already uses curseBank.selectedEntry(), so the price and the description can disagree. The scroll-bar frame still wants the cursor index, but the price should come from selectedEntry(). Using one source for both price and text is the obvious fix.

On the world map, the red rectangle blinks only when frameTick % 4 is 0 or 1. The game scene's tick doesn't advance while the map is shown, so the rectangle is stuck either on or off. I'll advance frameTick by one each map frame, wrapping at 15, and cast it back to byte. A separate map counter would also work, but reusing frameTick keeps one clock. The wrap at 15 means the on/off pattern isn't perfectly even at the wrap point, which is acceptable for a blink. Tests should play a new game through to scene 1 and beyond, check the curse price against the selected entry, and check that a second new game clears introShown and the prompt flags. They should also check that a kill-started script sets sceneReady, and that the map marker changes visibility across frames.